Reply dispatch keys on a Protocol field named retryCount, which actually holds the protocol number (12012, 12004 and so on). The name reads as a retry counter, which misleads anyone routing or debugging replies. The field should be named for what it carries, with every listener and send call reading it under that name. Behaviour must not change.

In this adapter, both request listeners read protocol.retryCount to tell replies apart. The first hides loading when the value is 12012 and opens ArmyMedalPage only when stateCode is also 1. The second branches on 12004 versus 12012. Each request also passes msg.retryCount as the id argument. The comments already admit that the field holds the protocol number, so the problem is only the name. I rename the field to protocolId on Protocol instead of adding a getter or a second field alongside it. Two fields could drift apart, and the comment-plus-misnomer pattern is repeated in many handlers.

Because this is a field rename, every reader has to move in the same step or the build breaks. That includes TrainingEventHandler, MarchTask, BattleScreen, the chat dispatcher, several pages and other files, probably more than I have listed. The comments that say "retryCount" need updating too. The numeric comparisons stay exactly the same. I also still need to check whether anything writes to the field or relies on it as a real retry count, such as resend logic. A test should confirm that a reply with protocolId 12012 and stateCode 1 still hides loading and opens the medal page, and that a reply with 12004 takes the other branch.